Our use-case and tracking APIs have no common vocabulary. The same operation goes by different names depending on the class: a profile stream here, an `execute` that returns LiveData there, and event builders called `buildJson`, `createEvent`, `buildEventObject` or `buildProperties`. Callers such as `BatteryOptimizationViewModel` have to learn each variant, and new code copies whichever one it finds first. We want one consistent set of names across use cases, permission view models and event tracking. Behaviour must not change: the same data, reloads and analytics payloads as today.

`BatteryOptimizationViewModel` touches several of the naming variants at once. `subscribe` adds `observeCurrentUserProfileUseCase.userProfile` as a source of `permissions`, and `onCleared` removes the observer from that same field. `checkPermissionAskedInActivation` relies on an `execute(Unit.INSTANCE)` overload that returns LiveData. The `refresh()` override reloads the background restriction state. `logSkipAction` builds its JSON with `tracking.buildJson`. Other classes spell these same operations differently, so the fix is to converge on shared names rather than patch one class.

The convention I'm settling on has a few parts. A use case's observable output is `result`. The LiveData-returning call is `executeAsLiveData`, which keeps it apart from the plain `execute(params)` and the two-argument `execute(params, target)`. The blocking call is `executeSync`. Tracking builds payloads with `buildPayload` and sends them with `trackEvent`. I'm also renaming the `PermissionsViewModel` hook from `refresh` to `loadPermissions`. Its job is re-querying permission state, and a repository-level `refresh` elsewhere means something else. I'm not adding deprecated aliases, because they would leave the old names in circulation, and that is exactly what I'm trying to end.

One edge needs care. In this class, `subscribe` and `onCleared` must both point at `result`, or the observer leaks. `backgroundRestrictionUseCase.execute(Unit.INSTANCE, backgroundRestrictionState)` keeps its two-argument form, and the `user_type` value stays lowercased with `Locale.ROOT`. The base class, the use-case base, the tracker and the other callers all have to be renamed in the same pass. Tests should check four things:
- after `subscribe` the observer is attached to `result`, and after `onCleared` it is detached;
- `loadPermissions` triggers the background restriction use case with the state target;
- `checkPermissionAskedInActivation` reacts to the `executeAsLiveData` stream;
- `logSkipAction` still produces a payload with a lowercase `user_type`.